BillDefinedView, the custom bill filter view, is inconsistent with the libraries it uses. It imports its item-click listener from an unclear `adapter.listener` package. It builds the pay-method list with `MemberPagerAdapter`, a member pager adapter, and refreshes it through `updatePayMethods`. The month picker is configured through a chain of one-letter calls (`d`, `n`, `k`, `F`, `i`, `z`, `m`, `b`, `x`) whose meaning is unclear. The view should use the standard BaseQuickAdapter listener and an adapter built for pay methods. The picker setup should read plainly, so the filter shows and refreshes pay methods correctly and the year-month picker is styled as intended.

Today the view sets up a vertical RecyclerView of `PayMethod` items with `SpacesItemDecoration` and a 25dp spacing. It hands that list to a `MemberPagerAdapter` and attaches an `OnItemClickListener` imported from `adapter.listener`. When an item is tapped, the listener changes the shared `payMethods` list in place and calls `payMethodAdapter.updatePayMethods(payMethods)`. The month picker is built from `TimePickerBuilder` with `setType` for year and month only, an empty `setLabel`, `setDate(endDate)` and `setRangeDate(startDate, endDate)`. Everything else goes through short calls whose names say nothing about what they do.

The core problem is that the view is not written against the real APIs. The listener type should be `com.chad.library.adapter.base.listener.OnItemClickListener`, the one BaseQuickAdapter's `setOnItemClickListener` expects. A member pager adapter is the wrong class for a list of pay methods inflated from `recycle_item_paymenthod`. I'll switch to `PayMethodAdapter` from the same `adapter.member` package. That class needs a look to confirm it takes a layout id and a list in its constructor.

I won't keep a custom `updatePayMethods` entry point. The inline comment already says the adapter receives the same list that was just mutated, so the adapter probably holds that reference already. Plain `notifyDataSetChanged()` is then enough to redraw. Handing the list over again adds nothing, and it risks replacing the backing list if the method copies it. The edge case is the reference itself: the list passed at construction must be the same `payMethods` instance the listener mutates. Otherwise the refresh would show stale items.

For the picker, the short calls map onto the builder's readable methods: `isCenterLabel(false)`, `setDividerColor(Color.DKGRAY)`, `setContentTextSize(21)`, and `setBgColor`, `setCancelColor` and `setSubmitColor` with the white, darkgray and main_color_bar resources. Then `setDecorView(null)`, `build()` and `show()`. The argument values stay the same, so the picker should look the same, with the default decor view since null is passed. Other files carry the same `adapter.listener` import and similar unclear calls, such as the search stores adapter and the special activity. They probably need the same correction, and I'll check them rather than assume.

A test should check that tapping a pay-method row updates the selection state in `payMethods`, and that the RecyclerView redraws afterwards. It should also check that the picker opens with only year and month columns. Finally, it should confirm the picker cannot go outside startDate to endDate and preselects endDate.